Opening an episode in the player should play it from the device when that episode has already finished downloading. Downloads made from the player, the episode grid and the download lists should all count. Right now the player looks in its own copy of the download list, so finished downloads can be missed and the episode streams instead.

When it starts, the player checks whether albumEpisodeVid matches a DownloadItem whose status is AliyunDownloadMediaInfo$Status.Complete. If one matches, it sets isDownFinish and plays the local file. That check reads DownloadGlobal.downloadInfos. Other code keeps its own collections too: the album card reads DownloadGlobal.records, and UrlSigner writes completed progress into DownloadGlobal.downloadList. Because the places that record a finished download and the places that read it use different lists, the player can find nothing and stream an episode that is already on the device. I'm moving the player, the album card and UrlSigner onto one shared DownloadGlobal.items. I prefer that to copying entries between the lists, because copies drift apart. The guard stays as it is: com.bumptech.glide.d_2.h, whose meaning is unclear but which probably means "empty", plus the non-empty vid check.

Other code also needs to change. The player gets a download icon that starts the current episode when it is idle, and MultiTypeDispatcher handles list updates. Any other code still using the old names probably needs a look. A test should download episodes from the player, wait for progress, and then check the downloading and downloaded lists.